The factory classes that build adapter delegate collections for our catalog screens refer to their collection type and their DI contract through opaque names, such as androidx.collection.T_2, w7.d_2 and w7.h_2.f, instead of the real library types they stand for. That makes the code hard to read and review, and it leaves one of these factories inconsistent with the others. The promotion "other items" factory and its siblings should state the real sparse-array collection and the Dagger factory and provides-null-check contract openly, with no change in behaviour.

Right now PromotionsOtherItemsFactory implements w7.d_2 typed over androidx.collection.T_2 of AdapterDelegate<DiffItem>. Its static provideItems passes the module and six collaborators straight to createProductDelegates and wraps the result in h_2.f. Judging by how it is used, d_2 is probably Dagger's Factory interface, T_2 is SparseArrayCompat, and h_2.f is the null check applied to @Provides results. CategoriesListFactory already imports dagger.internal.Factory and Preconditions but still uses T_2 and Preconditions.f, so the naming is mixed even within one package family. Nobody reading these classes can tell what contract they honour.

I want to rename in place, not wrap or re-alias. The class will implement Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>. provideItems will return SparseArrayCompat and call Preconditions.checkNotNullFromProvides on the module result. The argument order into createProductDelegates stays exactly as it is, so wiring does not change. A local alias type would keep the indirection I am trying to remove. Some sibling factories reference the types fully qualified inline rather than through imports. I will follow whatever each file already does, so the change stays a rename.

The same substitution has to happen in the other delegate factories: the sub-section, shops-remains, feed, product list, promotion products and categories ones. Probably any remaining user of T_2, d_2 or h_2 elsewhere needs a look too, since the old names must resolve nowhere afterwards. A test should check that provideItems hands back the module's collection unchanged. It should also check that a null from createProductDelegates makes checkNotNullFromProvides throw rather than pass null through.